RegistrationStateViewModel declares its state holders with the opaque one-letter types androidx.databinding.g and androidx.lifecycle.E. That makes the class hard to read and out of step with the readable view models. The fields should use the real ObservableField and MutableLiveData types.

Right now RegistrationStateViewModel declares checkedState and totalState as androidx.databinding.g and messageLiveData as androidx.lifecycle.E, and the constructor creates them the same way. Those names say nothing about what the fields are, and the other view models in this package are moving to the real type names. Here g is used as ObservableField and E as MutableLiveData. I keep the fully qualified names and don't add imports, so the change stays small and the field names stay as they are. That matters because bindings and observers probably refer to checkedState, totalState and messageLiveData by name.

The field types stay raw, as they were, so callers that set or post values should still compile. I still need to check call sites that might rely on the old short class names. The base class now has messageLiveData-style streams of its own, so I want to confirm this subclass's messageLiveData doesn't silently hide one that screens observe. A test should build the view model and check that each field is non-null and has the expected type, and that a value posted to messageLiveData reaches an observer.